Taps on the footer snippet's top button and its top container do not report which piece of data was tapped to click tracking. Each tap should be tracked against that element's own data, while still triggering the same top-button or subtitle click action.

Right now both `topButton` and `topContainer` call `setTrackingClickListener` with an `interaction =` lambda that casts `interaction` to `FooterInteraction`. The callback then gets that cast interaction back and calls `onTopButtonClick` or `onSubtitleClick`. Nothing about the tapped element reaches the tracking side, so the click probably goes untracked or loses its payload. The overload I want takes a supplier of tracking data. For the button I pass `data?.topButton`, and for the container I pass `data?.topContainerData`.

Inside the callbacks I call `interaction?.onTopButtonClick(...)` and `interaction?.onSubtitleClick(...)` directly. The cast looks unneeded, but I still need to confirm that `interaction` is typed as a footer interaction here. Both the data supplier and the click action read `data` lazily, so a rebind before a tap still uses the current values. A null `data` simply yields null tracking data and a null click action. A test should check that a tap on each element tracks that element's data and still forwards the right `clickAction`.